The news list screen no longer builds: the page fetch that goes through the repository's delegate adapter is not accepted by `apiCall`, which works on Retrofit responses. The news detail and team matches loaders have the same problem. Pagination and error handling should keep working as before.

Today `NewsListViewModel` passes the result of `(repository.delegate as ListenerAdapter).fetchNewsList(param.page)` straight into `apiCall`. The adapter's fetch methods probably return a loosely typed value rather than a Retrofit `Response`, so the lambda no longer fits what `apiCall` expects. I'll cast the call's result to `Response<*>` inside the lambda and import `retrofit2.Response`. The `when` over `ApiResult` stays the same: on `ApiResult.Error` it still calls `removeItem()` and drops `itemState`. Retyping `ListenerAdapter` would also fix it, but that class is shared, so I'd rather adjust each call site than widen `apiCall` to accept `Any`.

If the adapter ever returns something that isn't a `Response`, the cast throws. I still need to check whether `apiCall` turns that into an error result. The same cast is needed in `NewsDetailViewModel` and the team detail continuation, and `VenueInfoFragment` needs `ClassTarget(...).create()`. A test should check that a successful page still comes back as Success and that a failed call still removes the loading item.